The LAN pull keeps a per-branch list of already-seen event paths and caps it at 4000 entries. That cap should drop the oldest entries. Right now the kept 4000 are effectively arbitrary, so recently applied files can be forgotten and then pulled and applied again on the next sync, while stale paths stay in the list.

The pull reads the comma-separated seen list from meta into a HashSet, adds each newly processed manifest path, and when anything new was processed it stores seen.toList().takeLast(4000). takeLast only means "newest" if the list is in insertion order. A HashSet iterates in hash order, so the trim drops a random slice of paths, and that slice can include files just applied. Once a path is forgotten, the next pass may treat that file as unseen and apply it again.

The smallest fix is to keep the seen collection in insertion order. A LinkedHashSet still gives O(1) membership checks and deduplication. Loading the stored string in order and appending new paths as they are processed keeps the oldest entries first, so takeLast(4000) really drops the oldest. I could add timestamps or a separate queue, but that changes the storage format for no gain. Re-adding a path that is already present does not move it, and that is fine because it is already in the list.

A test should sync more than 4000 distinct paths and check two things: the stored value keeps exactly the newest ones, and a path near the end is not applied a second time. I'll update the comments to say the list is stored oldest first.